Signed-in users have no way to reach their business workspaces from the account screen. The business entry is hidden, and tapping it would do nothing anyway. On the account cellular PTT route, every talkgroup shows up as personal, with no organization, property or department context. The readiness guidance and the PTT-enabled state there are a simplified local check that can disagree with the main cellular dashboard, for example when PTT is locked. Signed-in users should be able to open their business workspaces. The cellular screen should separate business and personal groups, and its guidance and readiness should match the real cellular gate.

Right now the account route passes `businessVisible = false` and an empty `onOpenBusiness`, so the business surface is unreachable. The account-mode `CellularRoute` builds its guidance with an inline `when`. That `when` checks sign-in, then a selected group, then microphone permission, then `connected`. It enables PTT whenever `connected && microphoneGranted`. It never looks at the cellular feature gate, the coordinator's selected transport, `pttLocked`, or the account's radio experience error code. The group sections hard-code `business = emptyList()` and list every account talkgroup as personal.

The underlying cause is that the account cellular screen has its own copy of the readiness rules instead of using the presentation logic the main cellular dashboard already has. The fix is to call `cellularDashboardPresentation` with `accountCellularMode = true`. I pass in the gate status from `cellularPttEngine.gateStatus` and treat the coordinator as selected when `hybridAutoEngine.hybridStatus.selectedTransport` is `CommunicationTransport.CELLULAR`. `pttReady` then becomes `dashboard.pttEnabled && microphoneGranted`, so a locked PTT floor actually disables the button. The guidance moves to the shared `cellularPttGuidance`, which takes sign-in, group, microphone, the radio experience error code, the dashboard and the raw state. No relay health check runs on this route, so I pass `pttHealthEligible = true` and leave a comment saying why. I could keep patching the inline `when`, but it would drift from the dashboard again, so sharing the code is the better choice. The presentation field names also need to be the renamed ones such as `pttEnabled`.

For business navigation, I show the business entry whenever the user is signed in and add a `business` destination. On entry it refreshes business data and renders `BusinessScreen` from `accountState.business`. The available talkgroup IDs come from the account's talkgroups. Refresh, property selection, invitation accept and message clearing go through small action wrappers, the same way the existing revoke and remove actions do. Opening a talkgroup calls `selectBusinessTalkgroup` and navigates to `cellular` only when the callback reports ready, so a failed selection keeps the user where they are. There is no known address for Link'd Command, so `onOpenCommand` stays empty, with a comment saying so instead of a made-up target.

For grouping, a group goes into the business section only if `talkgroupContexts()` has an entry for its ID. That entry supplies the organization, property and department names, the site, team and channel display labels, and the online count. The personal section comes from `personalTalkgroupsForPresentation()`, which probably excludes groups that have business context, so the same group should not appear in both sections. I still need to confirm that. Business contexts only exist once business data has loaded. A `LaunchedEffect(signedIn)` therefore triggers `refreshBusiness()` when the user is signed in and `business.loaded` is false, so the sections fill in even if the user never opens the business screen. Before that load finishes, the business section is empty.

There are edge cases to handle. A signed-out user should still see SIGN IN guidance first. An account-mode route counts as live with only a relay and a selected channel, while production mode also needs a verified identity, and account mode must not require the latter. If the coordinator has picked a transport other than cellular, `liveConnected` should be false. Other code also has to change: the presentation types need the renamed fields and a shared guidance function, the view model needs the business refresh, selection and invitation methods, and the UI test harness has to build `BusinessScreen` and the new group sections.

Tests should pin several behaviours. Account mode should be live with only a relay and a channel, while production needs a radio ID and encryption to be verified. `pttLocked` should turn `pttEnabled` off. Deselecting the coordinator should drop the live state. The connect label should read "CHECKING CELLULAR PTT…" while a check is in flight and be absent when there is no group. Guidance should report the first unmet step in order. The UI test should confirm that business groups show their organization and property context and that personal groups exclude them.